The navigation drawer's group click handler in HomeActivity names its lambda parameters expandableListView, view, i and l. Two of them are never used, and the single-letter index makes the expand/collapse logic hard to follow. The handler should read clearly, with no change in how groups expand, collapse or open sections.

Today the listener passed to navigationMenu.setOnGroupClickListener takes four parameters. It uses only view and i. For a group whose subMenu is non-null and non-empty, it flips the arrow icon and collapses or expands that group. Otherwise it calls selectItem(i) and closes the drawer if it is open. The expandableListView and l parameters are never read, which probably draws unused-parameter warnings. The name i hides that it is the group position, which is used in six places.

I'm replacing the two unused parameters with underscores and renaming i to groupPosition throughout the body. This is a rename only. The conditions, the arrow drawables, the early returns with true and the final true all stay as they are. I'm leaving the force-unwrapped subMenu check alone, since reworking it is outside a readability cleanup. Nothing outside this lambda refers to these names, so nothing else needs to change. A quick manual check should confirm that groups with sub items still toggle their arrow and expand state, and that leaf groups still select and close the drawer.